The doctor list adapter names its bound item variable `Info`, with a capital letter, as if it were a type. That breaks the usual Java lowerCamelCase convention for locals and makes calls such as `Info.getCardType()` read like static calls on a class. Neighbouring code has similar leftovers, such as the `mFriendMsgInfo` locals in the doctor fragments and a span helper whose name doesn't match what it does. Please rename these so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the adapter's onBindViewHolder, the item fetched with getItem(position) goes into a local called `Info`. Everything after that dereferences it: the Glide head image load, the name, the star rating, the hospital, position and section line, the HTML detail, and the card-type branch that picks the price label. Because the capital matches the class naming style, each of those calls looks like a static call on some `Info` type. That is misleading, especially next to `CircleInfo`. Renaming the local to `info` fixes it, and the scope is one method body.

I'm choosing a plain rename over anything larger. The code suggests other cleanups: the repeated getCardType() calls could become a switch or a lookup table, and the "else if" spacing is inconsistent. I'm leaving those out. The empty-card-type check goes through StringUtils.isEmpty before the equals calls, and any type outside "0" to "3" leaves the previous text in place. Reshaping that logic risks changing behaviour, so keeping the rename purely mechanical keeps this easy to review. The surrounding try block, which swallows exceptions for the row, also stays as it is.

The same kind of cleanup fits elsewhere. In MyDoctorFragment and AllDoctorFragment, the response local `mFriendMsgInfo` carries a field-style `m` prefix and a name left over from some friend-message context; `infoResult` describes it better. In AllDoctorFragment, `getClickableSpan` applies only a RelativeSizeSpan of 1.2 over characters 0 to 15, and nothing about it is clickable, so `getEnlargedSpan` fits better. Its parameter and its start and end locals get plainer names too. Its single caller in the setup code has to change with it. In ReplyCommentAdapter, getView's `i` parameter becomes `position`, and the getItem call uses the new name. I still need a project-wide search to confirm no other caller references `getClickableSpan`, since it is private but I should be sure.

There is no behaviour to test beyond compilation. A reasonable check is that the doctor list renders the same head image, rating, detail line and price label for each card type, including the empty-type case. The empty-search text should still be enlarged for its first sixteen characters.